The SDK's RxJava callback classes refer to RxJava through short, unclear names such as io.reactivex.b.f, io.reactivex.b.g and io.reactivex.c.a_2, with single-letter methods. They should use RxJava's real public types so the code is readable and builds against the standard library.

ListConsumer implements io.reactivex.b.f with a method a(Object) that casts its input to List and passes it, with the bound MakeupCamInternal, to access$3400. Its factory create also returns io.reactivex.b.f. Sibling classes share the pattern. CacheSkuFunction and CacheStrategyMapper implement io.reactivex.b.g. CacheStrategyMapper also casts to io.reactivex.c.a_2. These names correspond to RxJava's Consumer, Function and GroupedObservable. Against the normal RxJava API, these names probably do not resolve, and an overridden a() is never called.

In ListConsumer I change the implemented interface and create's return type to io.reactivex.functions.Consumer. I rename a to accept and leave the behaviour alone: same cast, same call to access$3400. I use the fully qualified name, not an import, to match how the file already refers to RxJava. Every caller that stores or passes these as b.f or b.g probably needs the same rename, and that still needs a look. A test should pin down that accept forwards the same List reference together with the bound instance, and that a non-List input fails with ClassCastException.